Several list-scanning loops, including the two in the track list fragment, cast elements to a type the list or method call already provides. These redundant casts add noise and compiler/IDE warnings. Remove them without changing which track is picked as first playable.

In the track list fragment, two loops walk `songlist` looking for the first entry that is an `XMLYTrack` and whose `isCanPlay()` returns true, then break. Each one casts the element to `XMLYTrack` before calling `isCanPlay()`. Dropping the cast only compiles if the list's element type already declares `isCanPlay()`, so I need to confirm that before relying on it. If it does, the cast adds nothing. Even if `XMLYTrack` overrides the method, the call dispatches to the same override at runtime, so the result cannot change.

I keep the `instanceof XMLYTrack` test, the `songlist != null` guard and the bounds check exactly as they are, so which elements qualify stays the same. The same cleanup applies to matching loops elsewhere: the `XMSong` checks in the song list fragment, a fragment-list loop, and the `Track` cast in the album constructor. A test should confirm that the index found is unchanged, both for mixed lists and for a null list.